The instant-search DAO exposes its selected and unselected lists under app-oriented names (visible/hidden apps). It is also reachable through an alias named for an app DAO. Callers and readers are misled about what the data is. The queries should be named for selected and unselected instant searches, reached through the instant-search DAO itself.

InstantSearchDao has two LiveData queries over instant_search, filtering on selected = 1 and selected = 0, but calls them getVisibleApps and getHiddenApps. AppDatabase adds to the confusion with appDao(), which just returns instantSearchDao(), so SettingsViewModel and the test read like they work with an app table. The rows are searches and the flag is "selected", so I'm renaming the queries to getSelectedSearches and getUnselectedSearches. The SQL stays exactly as it is. Renaming only the alias would leave the misleading method names in place. Keeping the alias would preserve two names for one DAO, so I'm dropping appDao() as well.

The generated InstantSearchDaoImpl overrides have to follow the new names. SettingsViewModel should call instantSearchDao() directly, and its comment should be reworded. Its visibleApps/hiddenApps properties and mappers can stay for now. Any other callers of appDao() or the old names probably need a look. The test should use the existing dao, and it should still check that the selected entry lands only in the selected list and the unselected one only in the other.